In the time picker, the field that holds the backspace key is called acceptButton. A comment has to explain that it is really the backspace key and that it is enabled while there is a digit to remove. The date picker has the same problem: its backspace field is called nextButton, and its enabling method and doc comment talk about "accept" and "next". These names mislead anyone reading or changing the pickers. Rename them so each name says what the control is, and keep the behaviour exactly as it is.

In the time picker, acceptButton is looked up from ViewIds.backspace and gets this class as both its click and long-click listener. The switch on dc then toggles it. Case 0, with no digits entered, disables it. Cases 1 through 4 enable it. So the button really is the backspace key, and apart from the ViewIds.backspace lookup, the only thing tying the name to that is the comment above the lookup. A name that says "accept" on a delete control invites mistakes. Someone could wire it up as a confirm action, or confuse it with setActionEnabled, which is the real accept state and follows its own rules, such as v < 24 or v < 13 in case 2.

I'm choosing a plain rename to backspaceButton. Keeping the old name with a better comment would leave the same trap in place, and so would pulling the enable logic into a helper. The comment can then shrink to saying the backspace key is enabled while there is a digit to remove, with no alias to explain. The enable and disable calls in each case keep the same arguments, so behaviour does not change. Keypad.keys, digitButtons, amButton, pmButton and the setKeypadEnabled masks stay as they are.

The date picker has the same naming drift and should change together with the time picker so the two stay consistent. There, nextButton becomes backspaceButton, and updateAcceptEnabled becomes updateBackspaceEnabled along with its call in refresh(). Its doc comment currently describes the first page enabling "next". It should say backspace instead. The logic does not change: the first page enables the key only once its own field has input (year != 0, month != -1, day != 0), and later pages always enable it. Every other place these fields are referenced, such as onClick and onLongClick comparisons against the button, probably needs updating too, so I'll search the whole project for acceptButton, nextButton and updateAcceptEnabled. Anything that looks the button up by ViewIds.backspace is unaffected, because the view id stays the same.

This is a rename only, so no new behaviour needs a test. Existing tests should still pass, and compilation will catch any reference I miss. If there are tests, they should pin down the following:
- In the time picker, backspace is disabled with zero digits and enabled with one to four.
- In the date picker, backspace on the first page stays disabled until its field has a value, and is enabled on later pages.
- A click on backspace still removes input, and a long click still clears it.